Every listener that implements Api_Status_New should declare its three callbacks with the same parameter types. Today some take a non-null ArrayList<Any?> and a non-null ObjectAnimator, some a non-null ArrayList<*>, and others ArrayList<Any?>?. The request code may deliver no list or no animator, so all callbacks should accept both being absent and still build against one common contract.

PushPromotionsStatus declares Runnable_notifyLaunch, Runnable_notifyCompletion and Runnable_notifyError with a non-null ArrayList<Any?> first parameter and a non-null ObjectAnimator last parameter. Other implementers of Api_Status_New disagree with it and with each other. StartButtonGroup, ClickButtonStatus and LoginApiStatusListener use a non-null ArrayList<*>, FilterStatusCallback matches this file, and FeedbackStatusCallback uses ArrayList<Any?>?. Kotlin overrides must match the interface exactly, so one shared signature is needed. The widest choice is ArrayList<*>? for the list and ObjectAnimator? for the animator. The star projection lets a caller pass a list of any element type, and the nullable types cover a request that has no list or animator to hand over. Narrowing to ArrayList<Any?> would reject typed lists, and keeping both non-null would force every caller to invent placeholders.

The interface declaration needs the same change, and so does every implementer, including ones I haven't opened yet. In this file cell_anim goes straight into launchNotifyLaunch, launchNotifyCompletion and launchNotifyError. I still need to check that those helpers accept a nullable animator and call it with ?. rather than !!. Tests should call each callback with a null list and a null animator and confirm nothing throws before work is posted to Main.